The date filter on the activity list screen builds and drives its time picker through calls with short, unclear names such as d(), f(), k() and a long chain of overloaded a(), b() and c() builder calls. Nobody can tell what each call configures, and the code does not read against the picker library's documented API. I want this screen, and the other screens that use the same picker, to use the library's named methods. The picker should look and behave exactly as it does now: same layout, columns, labels, colours, sizes, date range and confirm/cancel handling.

Right now tapping time_lay calls showTimePicker(timeText) and then timePicker.d() to open the picker. The builder passes cem_pickerview_time and a custom listener. In that listener the submit button calls k() and then f() before requestData(0), and the cancel button calls only f(). After that comes a long chain of overloaded single-letter setters. The comment on confirm says it applies the selection, which fires onTimeSelect and updates timeText, closes the picker and reloads from the first page. So k() has to become returnData() and f() has to become dismiss(), in that order, with requestData(0) still last.

The risky part is the builder chain, because a(), b() and c() are overloaded on argument type, so each call has to be mapped by position and signature. a(layout, listener) is setLayoutRes. a(boolean[]) is setType. a(six strings) is setLabel. a(false) is isCenterLabel. c("出生日期") is setTitleText and c(int) is setTitleColor. b(String) and b(int) are the cancel text and colour. a("确定") and a(int) are the submit text and colour. d(16) is setSubCalSize, e(16) is setTitleSize and f(16) is setContentTextSize. g(7) is setItemVisibleCount and a(2.3f) is setLineSpacingMultiplier. h, i and j are the divider, centre and outer text colours. a(start, end) is setRangDate, a(selectedDate) is setDate, and the trailing a() is build(). I keep every argument as it is, including the "时" and "分" labels for the hidden columns and the existing title text. This is a naming change only, not a behaviour change, so none of that gets touched.

I could wrap the picker in a helper so that only one place knows about the library. But each screen has its own confirm logic: this one reloads, the profile screen only sets the birthday, and the add screens write into a passed-in TextView. A direct rename keeps each screen readable and easy to compare with the library docs. The same rename has to happen in MineActivity, AddActivityActivity and AddLeaveBillActivity. That covers the field types (TimePickerView, OptionsPickerView), the builder class, the listener interfaces and their callback names (onTimeSelect, customLayout), and the imports, plus the Luban imports in the leave screen. This file's imports and its onTimeSelect override probably need a look too.

A test should check that confirm updates timeText in yyyy-MM-dd and reloads page 0, and that cancel only dismisses. It should also check that the picker opens on selectedDate within startDate to endDate and shows only year, month and day.